The forgot-password screen has no coverage for a user who is already signed in and wants to reset their password from there. We need a test confirming two things. A phone number that differs from the account's bound phone is refused with "手机号与绑定手机不匹配！" and no SMS is sent. Entering the correct username, the bound phone and the SMS code resets the password, and the user can then sign in with the new one that arrives by text.

The account tests already cover registering, signing in and the signed-out reset flow, where the new password is read from the fake server's last SMS. The signed-in path is not covered. In that path ForgetPasswordFrame probably checks the typed number against the logged-in user's bound mobile before asking for a code. I'll add a test next to the existing ones and reuse their helpers: signIn, type, waitFor, and server.lastSms. I'll register "zhao" through a plain Web call to /register with an MD5 password and phone 13700137000, then sign in. I'm not going through the register helper so that the focus stays on the reset screen.

The test should pin down several things. A mismatched number (13700137001) must show the exact toast and leave server.lastSms for that number null, meaning no request went out. Then, with the username and the bound number filled in, tapping get_yzm has to finish asynchronously. I wait on the tag at key -707 on the phone field, which the frame probably sets once the code request returns. That key is unclear to me and worth checking in the activity. After that I type the code from the SMS, submit, wait for isFinishing, and sign in with the digits from the newest SMS. That last step proves the reset actually took effect.